The survey pager listeners refer to ViewPager's page-change API through unclear names such as ViewPager.l_2, i_2, p1, L2 and C8. That makes them hard to read and hard to check against the pager's real callbacks. They should use the standard readable listener type and callback names, with no change in behaviour.

SurveyPageTextListener extends ViewPager.l_2 and overrides p1(int position). p1 looks up host.fragments at that position and reacts when the fragment is a ThankYouFragment. Its sibling SurveyPageSelectListener implements ViewPager.i_2 and overrides L2, p1 and C8, which match the scrolled, selected and scroll-state callbacks by signature. The names are unclear. Nothing in the file tells a reader that p1 is the selection callback. If the pager dispatches under the standard names, the @Override methods only line up by accident of naming.

I am renaming to the standard API: SimpleOnPageChangeListener with onPageSelected here, and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged in the sibling. Method bodies stay as they are. I am extending the simple adapter rather than implementing the full interface because this class only cares about selection. Other code that references the old names probably needs the same rename, which still needs a look. A test should check that selecting the ThankYouFragment position still triggers the text update.